In the remote alchemy upgrade tab, the click handlers passed to the toggle buttons (the three effect-matching toggles and each condition button) name their lambda parameter `pos`. That parameter is not a position; it is whatever the button passes to its click callback. Anyone reading or extending these handlers is misled about what they receive. The handlers should read clearly and honestly, with no change in behaviour.

Each `ToggleButton` here is built from a `Position`, a button definition such as `AlchemyUpgradeTab.MATCH_DURATION`, a click handler and a state getter. The handlers never use their argument. They just flip the container state, for example `container.setMatchAllEffects(!container.shouldMatchAllEffects())`, or call `container.toggleCondition(slot)`. Naming the argument `pos` suggests it carries a position, probably copied from the `new Position(...)` next to it. What the callback actually receives depends on the `ToggleButton` constructor's functional type, and I should check that signature. My assumption is that it hands back the clicked button, so I'll name the parameter `button`. A wildcard-style name would hide the type too. `button` says what the value is and stays accurate if a future handler starts using it.

This is a rename only. The four lambdas change: three in the tab setup and one in the `ConditionButton` constructor's `super` call. Getters, positions and slot handling stay exactly as they are. Since a lambda parameter name never leaves its own scope, no caller or other file is affected, and the non-remote alchemy tab probably doesn't need to change. If it uses the same misleading name, that is worth a look for consistency. No new test is meaningful beyond confirming the build compiles. Existing behaviour stays the same: each click flips the matching flag or condition, and the shown state still comes from the container getters.